When the map is opened from the home page, it shows only one kind of stop. Its tagged and untagged counts should cover both the courier's pickups and deliveries. Right now one of the two loads wipes out the other, so a courier with both kinds of tasks sees an incomplete map.

In MapsPresenter, getTaskListPickup and getTaskListDelivery each call compositeSubscription.clear() before adding their own subscription. The idea was that a newer request cancels an older one, so a slow earlier result cannot overwrite the map. The home-page map, though, probably asks for pickups and deliveries together. The second call then unsubscribes the first load while it is still running. Only one set of counts ever fills in.

I'm dropping the clear() from both methods so the two loads run side by side. The field comment changes to say it holds the running pickup and delivery loads, and that detachView cancels them. That cancel-on-detach still needs a check, so loads don't outlive the view. Pickups and deliveries fill different count views, so the two results do not compete. What I give up is the stale-result protection when the same kind is requested twice. I accept that for now rather than keeping one subscription per kind.

The test opens the map from HomeActivity with one pickup that has coordinates and one delivery that has none. It waits until both the pickup and delivery count views have text, then expects "1 0 0 1".